The timer screens use field and method names that mislead readers. In the new-timer activity, the view bound to the delete_time id is called backActivity, even though a separate backImg already handles going back. The save button is called suressOnButton. The method that builds and sends a timer's BLE command bytes is called getSendInfo, which sounds like a getter. The sibling timer screens and the adapter have the same problems. These names make the click handling and the command path hard to follow. They should be renamed so each one says what it is. Behaviour must stay exactly as it is.

In this activity, AddTimeInit binds back_activity to backImg and delete_time to a field named backActivity, and registers the activity as the click listener for both. Anyone reading onClick sees two things that both sound like "back". The delete_time view probably takes the user to the home screen, so I'll call it homeImg. The sibling set-time and timer-mode screens get the same name for their equivalent views, so the three activities read alike. The suress_ok_save button becomes saveButton. I'm leaving the XML ids alone, because renaming them would touch layouts and other references for no gain.

getSendInfo fills a ten-byte settingvalue array from a MoJiBean and sends it. Mode 9 only sets the first two bytes. Despite its prefix it returns nothing. I'll rename it sendTimerInfo and update its one caller here, the loop in sendCommandList that sleeps 500 ms between commands. Because the method is public, I still need to search the project for any outside caller before renaming. The adapter's getOnSwitch has the same misleading prefix and becomes sendSwitchState. In the adapter I'll also compare against the existing status_on constant instead of a literal 1. I'm assuming status_on equals 1, and I need to check that, otherwise the rename changes behaviour. The redundant (byte) cast on the constant 9 can go.

This is a rename plus a few small cleanups, so nothing about what is sent or stored should change. The set-time activity's list field becomes storedTimers, and it drops its throwaway ArrayList allocation, since the database result replaces it immediately. Its null check stays. A useful check afterwards is that the byte arrays built for a given bean are identical before and after, including mode 9 and mode 6 being sent as 5. Each screen's click targets should still reach the same branches in onClick.